The San Andreas vehicle cheat list has mistakes users can see. On the PC tab, the quad bike entry has an empty code, so there is nothing to type. On the Xbox tab, the sports cars and Caddy button sequences end with an icon that does not look like an Xbox button, so the sequence is wrong. The screen should show the correct codes and only Xbox icons on that tab. Separately, the fragment should stop holding its list view after that view is torn down, for example when it sits on the back stack, so the old view is not kept alive.

The fragment builds its cheat lists as `TextCheatItem` and `ImagesItem` entries, one list per platform. In the text list, `spawnquad` is built with an empty string for its code, so the row has no cheat to show. The Xbox list uses drawables named `xboxa`, `xboxb`, `xboxlb`, `xboxrt` and similar, along with the direction arrows. But the last button in `sportscars` and in `spawncaddy` is `R.drawable.x`. Judging by the names and by other fragments that use `x` alongside `sq`, `tr` and `o`, `x` is probably the PlayStation cross icon, so those two Xbox sequences end with a PlayStation symbol. In the Xbox layout the A button sits where cross sits on a PlayStation pad, so `xboxa` is the right replacement for both.

For the quad bike I want to fill in the codes users can actually type. I will show "FOURWHEELFUN  OR  AKJJYGLC", following the "X OR Y" style the `spawnrancher` row already uses. The spacing around OR is not quite consistent across rows. I am not fixing that here, because it only affects how the text looks. The Xbox `spawnquad` sequence already uses only Xbox icons, so it stays as it is. I am not renaming or re-ordering any other entries. This is a fix to the data only.

The lifecycle part is the more structural change. Right now `recyclerView` is set to null in `onDestroy`. A fragment can lose its view without being destroyed, for instance when it is replaced and put on the back stack. In that case `onDestroyView` runs and `onDestroy` does not, so the field keeps pointing at a RecyclerView whose view tree is gone, along with its adapter and context. Moving the null assignment into `onDestroyView` matches the field's lifetime to the view's lifetime. I could have left `onDestroy` in place and added `onDestroyView` beside it, but nulling the field twice adds nothing. The field belongs to the view, so one override is cleaner. The comment needs to say "view is destroyed" so it stays accurate.

For edge cases: after this change, any code that touches `recyclerView` after the view is torn down would see null sooner than before. That includes a late callback, an ad load, or a language change. I still need to check this class for such paths and confirm that `onViewCreated` always looks the field up again, as the GtaV fragment's comment says it does there. If the view is recreated, the list is rebuilt from scratch, so there is no stale adapter state to carry over.

The same issues show up in sibling fragments, and they should change at the same time. GTA III has a driving-skills entry that repeats the lower-wanted code. GTA IV repeats the Hakuchou number for the Innovation. GTA V repeats the slidey-car number for the crop duster, and its world list has duplicated blocks. All of these fragments clean up in `onDestroy` and should move to `onDestroyView` too, so they behave alike. The GTA V vehicles comment that names `onDestroy` also needs updating.

A test should check that no `TextCheatItem` in the San Andreas list has an empty code. It should also check that every drawable in the Xbox lists belongs to the Xbox or direction icons, so `R.drawable.x` cannot show up there again. For the lifecycle, a fragment scenario test can move the fragment through view destruction without destroying the fragment. It should check that `recyclerView` is null at that point, and that it is set again and populated once the view is recreated.